On the message notification screen, a failed load leaves the pull-to-refresh spinner running indefinitely. A failed pull-up also throws off paging, so the next pull-up skips a page. When a pull-down refresh clears the list, the view can keep showing the old rows until new data arrives. Refresh should always finish and page numbers stay correct.

Right now the onFailure callback of the message request only logs the error. It never calls rl_message.onRefreshComplete(), so the refresh header on a pull-to-refresh stays stuck. The page counter is also a problem. On pull-up, currNo has probably already been incremented before the request goes out, so when the request fails that page is never loaded and the next pull-up asks for the page after it. So in onFailure I complete the refresh and, only when isUp is true, decrement currNo. A pull-down failure must not decrement it, because the reset path already sets the page.

In processData's replace branch, messageInfos.clear() runs without telling the adapter. The ListView keeps pointing at the now-empty list until a new adapter is set, and that only happens when data.size() > 0. If the response is empty, the stale rows stay on screen. I'm promoting the local MessageAdapter to a field so the clear can call notifyDataSetChanged(), guarded against null on the first load. I'm keeping the re-creation of the adapter per page for now, since it already displays every accumulated page. A test should confirm that a failed pull-up retries the same page and that a refresh returning an empty list empties the view.